The monitoring code reads its feature flags in several different ways: some call sites use one accessor, others another, and a third form appears elsewhere. This makes it hard to tell whether every gate, such as the flags that decide whether request batching and monitoring run, is evaluated the same way. Flags should be read in one way throughout the monitoring paths. That way a flag that is switched on or off takes effect the same way everywhere, and the code is easier to follow and change. What each flag controls should stay the same.

In `RequestBatcher`, every public entry point is `synchronized` and is gated on `ConfigFlags.CUI_MONITORING_V2_ENABLED`. That covers `setAdFormat`, `setAdFormats`, `setAdInfo`, `setAdRequest`, `setPageUrl`, `setPattern`, `enqueue` and `flush`. Each gate reads the flag with `.get()`, casts it to `Boolean` and unboxes it. When the flag is off, the setters leave their field unchanged, `enqueue` neither prepares nor queues the builder, and `flush` returns at once. Elsewhere in the monitoring code the same family of flags is read through `.get()`, `.getValue()` and `.value()`. `CuiMonitor.isEnabled` uses `getValue()`, `TaskAdapter2.transform` uses `value()`, and most of the rest use `get()`. I can't tell at a glance whether these three accessors resolve a flag identically. That doubt is the problem: a gate should not depend on which spelling a given call site happened to use.

I'm moving every monitoring flag read onto a single accessor, `resolve()`, rather than standardising on one of the existing three. Picking `get()` because it is the most common would still leave `getValue()` and `value()` in place for other callers. The question of whether they are equivalent would stay open. One named way of resolving a flag removes that question for all of these sites at once. In this class the change is the same at every gate. The cast to `Boolean`, the `booleanValue()` call and the surrounding conditions stay exactly as they are, so the branching logic does not move.

I also need to check a few edge cases. If `resolve()` could return null, the unboxing would throw just as it would have before. I still need to look at its contract and confirm it returns the flag's default rather than null. `setPattern` also consults `zzba.zzc().get(AdConstants.patternKey)` for the regex. That is a different lookup path from the flag accessors, and I'm leaving it as it is. The empty-value and full-match rules stay intact, so a rejected value still keeps the previous pattern. The comments about `flush` using `cancel(false)` and about each `enqueue` postponing the flush are about scheduling, and the scheduling does not change.

The same switch has to happen at the other monitoring call sites so nothing is left on the old accessors. Those are `TaskAdapter2`, `ListFactory` (the V2, V3, base and V4 cases), `UrlLoader.loadUrl`, `RewardedAdLoader`, the three `RequestController` callbacks, `CuiMonitor.isEnabled` (including `CUI_SAMPLE_RATE`, which is a `Double`), `MultiTaskCallback` and `SignalGeneratorProvider`. After that I should search the project for any remaining `get()`, `getValue()` or `value()` reads on these flags.

A test for `RequestBatcher` should pin both flag states. With `CUI_MONITORING_V2_ENABLED` off, each setter leaves its field untouched, `enqueue` adds nothing to `pending`, and `flush` does nothing. With it on, the setters store their values and `enqueue` prepares and queues the builder. `setAdFormats` should map interstitial formats to 4 when no banner is present. `setPattern` should reject empty values and non-matching values while keeping the previous pattern. A small test on `CuiMonitor.isEnabled` should check that a disabled base flag always yields false, whatever the sample rate.